Two Robolectric tests, one on joining and paying and one on editing a profile, each repeat the same four steps to sign a fresh WeChat user up from the start screen. This copy-paste should live in the shared test base so that every test signs WeChat users up the same way.

Today JoinAndPayTest and EditProfileTest each set UMShareAPI.nextAccount to a new Account built from an open id, a name and an uploaded avatar. Each then builds and sets up MainActivity with Robolectric, clicks micro_login_layout and waits with awaitStarted. The only real differences are the open id, the display name and the avatar file name. The steps are copied, so a change to the start screen means fixing every copy.

I'll put a protected static helper on AppTestBase, since both test bases probably extend it, which still needs a check. The helper takes the open id and the name and builds the avatar name from the open id. That moves EditProfileTest's avatar from "wx-424.png" to "wx-avatar-wx-openid-424.png". That should not matter, but I need to confirm nothing asserts on that file name. AppTestBase needs imports for MainActivity and UMShareAPI. The two tests then drop those imports, and JoinAndPayTest also drops Robolectric. The existing tests are what pin down the behaviour.